The tour graph node type is still called `TourNode2`. The "2" suffix says nothing about what the type is, and it reads like a leftover from a migration. Give it a descriptive name that says it is a node in the tour graph, used consistently everywhere the SDK and its callers use the type.

`OffTourTargetStrategy.findClosestTour` takes the resume-or-root node from `TourIndex.getResumeOrRoot()`. It walks the index with an anonymous `NodeVisitor` whose `visit` method takes a `TourNode2`, and it measures each node's location against the device's `GeoPoint`. The type is used the same way in `TourIndex`, `NodeVisitor`, `LazySnapper`, `GuideImpl`, `TopMapTourLayer` and `FindNearestTriggerableNodeStrategy`. This is purely a rename to `TourGraphNode`, and no behaviour changes.

A typealias-style subclass or a deprecated bridge type would leave two names around. A plain rename across every caller is cleaner. The anonymous visitor's `visit` signature has to match the updated `NodeVisitor` interface exactly, or it will not override and will not compile. I still need to sweep the remaining files, including imports, generic collections such as `Collection<List<...>>` and `Map<Long, ...>`, and any tests. The existing tests, probably including one that pins the closest-node walk, should pass unchanged once compilation succeeds.